In the "Your orders" list, scrolling sometimes leaves an order's ID blank, or hides its tracking and partner fields, even though that order has them. Each row should show its own order ID and tracking details, based only on that order's data.

The bind code in YourOrderItem only ever hides views. When uniqueOrderId is null or blank, it sets txtOrderIdValue to INVISIBLE. When deliveryStatus is 0 or 1, it hides the tracking and partner labels and values. It never makes any of them visible again. Rows are probably recycled, so a view hidden for one order keeps that state when it binds a different order that has an ID or a later status. The cause is missing resets, not a bad condition.

I could put an explicit else branch on each path, but the when block has several branches plus a fallthrough. A single reset of txtItemTracId, txtItemTrackIdValue, txtItemPartnerId and txtItemPartnerIdValue to VISIBLE before the when covers every status with less duplication. For the order ID, I set VISIBLE in the non-blank branch.

A test should bind a blank-ID, status-0 order, then rebind the same views with a full order at status 3. It should check that the ID and all four tracking fields are visible.